The job list screens call the same backend actions through differently named `ApiRequests` methods. Saving jobs goes through `favoriteJobs` or `collectJobs`, and applying with a resume goes through `applyJobs` or `applyResume`. This makes the request layer hard to follow and maintain. Each action should have one consistent name wherever it is called, with behaviour unchanged. That includes the map job list screen.

In `MapJobListActivity`, `favoriteSelectedJobs` shows the loading dialog and calls `ApiRequests.favoriteJobs` with the user id and `selectedJobIds`. Both resume-apply paths call `ApiRequests.applyJobs`. One takes the resume and language from `resumeAdapter`; the other takes the `ResumeListDto`'s `getCanApplyLang`. The request layer is moving to single names: `saveJobs` for saving jobs and `applyWithResume` for applying with a resume. The sibling screens (`JobListActivity`, `MapSearchListActivity`, `JobDetailPlugin`, `JobApplyNotLoginActivity`) are renamed in the same sweep. I could keep the old names as aliases, but that keeps the inconsistency alive, so I rename the call sites directly.

Only the method names change here. The callbacks (`FavoriteCallback`, `SingleApplyCallback`, `ApplyResponseCallback`), the argument order and the source of the language value stay as they are. I still need to confirm that `ApiRequests` exposes `saveJobs` and `applyWithResume` with matching parameter lists. I also need to check whether this file's `UserSession` import has to follow the move to `controller.user` that other screens make. A build, plus a check that save and apply still reach the same endpoints with the same payloads, should settle it.